The add-on flow ends on the Cart, where the total already takes the promotion's discount, but nothing checks that checkout agrees. Checkout should charge exactly what the Cart shows. Its bill should list the items' price, one discount covering both the wares' own markdowns and the promotion, and the delivery fee, and its total should match the Pay button. A delivery checkout reached by its link should also name the user's address. If checkout and the Cart disagree, users see one price in the Cart and pay another.

The add-on test today stops once the Cart's list, scrolled to its end, shows $556.80, the total after the promotion's discount. Checkout is never checked. The coupon test's expectations suggest checkout has been charging without the fresh-food promotion: it expects Pay $228.20 for seven apples and the bananas, where $218.20 would take the promotion's $10. So checkout should get the promotion's discount the way the Cart does, and the coupon amounts then move down by that $10. The bill's RecyclerView in CheckoutSmallTicketView gets an adapter but no layout manager, so it probably draws no rows. Giving it a LinearLayoutManager should make the Items, Discount and Delivery fee rows appear.

I extend the existing add-on test rather than write a new one, because its cart already holds the promotion wares and the adjusted counts. From the Cart I tap "Checkout (22)" and wait for DMOrderConfirmPage2. Then I scroll its mListView to where the ticket sits. The test should check "Pay $556.80" together with Items $576.80, Discount -$20.00, Delivery fee $0.00 and Total $556.80, so the bill and Pay are shown to agree with the Cart. The Discount row is one figure that combines the apples' own markdown and the promotion's. I retry setSelection inside waitFor because the modules load asynchronously and the ticket may not be laid out at first. On failure the message prints the visible texts.

I also open a delivery checkout by its route with the store and shipment type. The test then checks that it names the user's delivery address and still shows the same Pay. That covers a checkout opened without the Cart's tap. The class comment gets a clause saying checkout's bill and Pay match the Cart. The coupon test's expected Pay values drop by $10, and its comment now explains the promotion.